The QR-code binding screen and the grade-system screen both need the app's shared device presenter. The scanner has to reload the device list after a bind. The grade screen's shop button has to check whether any device is bound. Neither screen gets that presenter injected today, so each needs a way to obtain the same instance the rest of the app uses.

Right now AppComponent only has inject methods for activities and fragments. Callers get DevicePresenter through field injection, which the DevicesActivity injector wires from provideDevicePresenterProvider. QRCodeActivity lives in the olqrcode module and extends plain Activity, and GradeSystemActivity's injector only fills LoginProfile and LoginPresenter. So neither screen can reach the presenter. A second, fresh presenter would not share the device list or current device. I could add @Inject fields and new inject methods for both screens, but the scanner only needs the presenter once in onCreate and the grade screen needs it only on the shop click. A provision method on the component is the lighter fit.

I'll declare devicePresenter() on AppComponent. The generated DaggerAppComponent then returns provideDevicePresenterProvider.get(). If that binding is probably scoped, both screens get the same instance other screens hold. A test should check that two calls return the same object, and the same one injected into DevicesActivity.